On the mobile login screen, the country code stays at zero until the user picks a country. The country label then shows no code, and a number typed straight away gets a "0" joined in front of it. The screen should open on China (+86), show that code, and build the full number correctly before any country is picked.

Right now `countryCode` is a plain int field whose doc comment says only `selecteCountry` sets it. Until the user opens the picker it holds Java's default of 0. That 0 is then joined as bare digits to whatever is typed, so "13800000000" becomes "013800000000" and not "8613800000000". `initViews` does nothing to `mTvCountry` either. The label probably keeps whatever the layout gives it, which may not match the field.

I'll make China (86) the field's initial value and update the comment to say so. In `initViews` I'll write "+" plus the code into `mTvCountry` before `refreshModeViews`, so the label and the value agree from the first frame. I'm setting the default on the field rather than inside `initViews` so that anything reading `countryCode` earlier still sees 86. I still need to check how `selecteCountry` fills in the label, so the "+" format matches. A test should confirm that an untouched screen submits "86" joined to the typed digits and shows "+86".